Every screen builds its API calls from hard-coded endpoint strings such as "_province", "_version_detail" and "upload_file.aspx". These are scattered across activities and fragments, and the same names are repeated in several places. When an endpoint is renamed or misspelled, it can silently break one screen while the others keep working. I want every endpoint name defined once and referenced everywhere from that one definition.

Right now MainActivity passes the literal "_province" to HttpUtil.getData with message code 5000, and it passes "_version_detail" with code 1001. SettingActivity sends the same "_version_detail" request. AddActActivity and SocietyActActivity both send "_service_type_list", and AddActActivity also sends "_province". The duplication is the problem: a typo in one copy only shows up at runtime, as a failed request on that one screen. I'll give each endpoint a named constant in AppNetConfig in the common package and import it wherever a call is made. Constants fit better here than adding endpoint-specific helper methods to HttpUtil, because every call site keeps its own what-code and parameter map.

The values have to match the old literals exactly, or the requests will go to the wrong place. The upload call is the easy one to get wrong, since it uses "upload_file.aspx" rather than an underscore name. The call sites themselves stay the same, including message codes, maps and handlers. I still need to sweep the remaining screens for leftover literals. A simple test should assert that each constant equals its previous string.